After an MtUmat3D instance is deserialized, every transient field comes back null, and only the winner-listener methods cope with that. Marking a winner, adding or removing a state listener, or firing a state change on a restored instance can then fail with a NullPointerException. A restored object should behave like a fresh one: it should accept winner marks and listener registration and handle notifications without crashing. The class comment should describe the broader guarantee.

The class comment says all fields are transient and that deserialization runs no constructor or field initializer, so a restored instance has null fields. Today only the winner-listener methods rebuild their list. markWinner writes into winnerCoordinates, which is probably a three-element double array, and that array is null after restore. addUmat3DListener, removeUmat3DListener and fireStateChanged all use listenerList directly. The comment near fireStateChanged says that list is created lazily and shared by state and winner notifications, but these paths do not create it. I could add a readObject hook that rebuilds everything at once. The class already uses lazy null checks, though, so I add the same guard at each use site. That covers every entry point regardless of how the instance was obtained.

In markWinner I allocate the array only inside the umatInfo check, since it is used only there. When fireStateChanged finds the list null, I create it and return, because an empty list has nobody to notify. removeUmat3DListener also creates an empty list, which is harmless. I update the class comment to say that the listener methods, in plural, recreate their lists. A test should serialize and deserialize an instance, then call markWinner with umatInfo set, register a ChangeListener and check that it gets notified, and fire a state change with no listeners, expecting no exception.